In the chat input widget, typing into the message box does nothing visible. The text-change callbacks have no Java body, so the send button never appears when there is text and the more button never returns when the box is cleared. The send/more swap should follow the box's contents, so users can send what they type.

Today the TextWatcher that ChatInputWidget attaches to its edit field declares afterTextChanged, beforeTextChanged and onTextChanged as native. None of them has a body here, so nothing in Java reacts to typing. I only need afterTextChanged. It checks whether the trimmed text is non-empty. With text, it shows the widget reached through access$900 and hides the one reached through access$800. Empty, it does the reverse. Either way it calls setSendBackground with 1 or 0. I take access$900 to be the send button and access$800 the more button, but that mapping still needs a check. The other two callbacks get empty bodies.

Trimming matters: whitespace-only input should count as empty. That matches keyboardFocusChange, which uses the same trim-and-length test, and the send handler, which refuses blank messages.

Tests should cover three cases. Typing a character shows send and hides more. Deleting back to empty reverses that. Typing only spaces keeps more visible with background 0.